Several service methods declare a local variable, often initialized to null at the top, only to assign it once at the end and return it on the next line. The methods affected are the attribute-creation method that copies the stored attribute into the repository resource set, createUserGroup, and updateUserGroup. Static analysis flags these variables as redundant, and they make the methods longer and harder to read. The goal is to remove the clutter so each method returns its result directly. Behavior, exceptions and return values must not change.

Right now the attribute-creation method declares createdAttributeImpl as null and does nothing with it until the end. There it assigns the result of DataUtilities.copy(createdAttribute, repositoryAccess.getResourceSet()) and returns it on the next line. createUserGroup does the same with userGroup, and updateUserGroup does it with updatedUserGroup. Each is assigned from DataUtilities.copy(userGroupInstance) just before the return. No other code reads or writes these variables, so they are only temporary holders that look like state. That is the "local variable only returned" pattern that analyzers complain about.

The fix is to return the copy expression directly and drop the declarations. One option would be to keep the variables and only remove the null initializers. That still leaves a pointless temporary, so inlining is cleaner. Similar one-use temporaries turn up in other classes, such as the XmlBindingService construction, the UserAccessJobProcess write and the schema download helper. I'm applying the same treatment across those so the cleanup is consistent.

Edge cases are minimal. Each copy call runs only once the method reaches its final return. Any exception thrown earlier, including the RAMException for collisions in the user group methods, still escapes before the copy, exactly as it does today. Evaluation order also stays the same. In the attribute method, typeManager.addAttributes runs before the copy, and the comment about storing first still holds. The exact variable names matter less than confirming that nothing after the assignment reads them, and in these methods nothing does.

No other code depends on these locals, so nothing else has to change. Existing tests for creating attributes and creating or updating user groups should keep passing untouched. The useful thing to pin down is that the returned SO reflects the persisted instance. That means a created user group comes back with its name, description, users and roles. A collision should still produce the RAMException rather than a return value.